The theme helper's accessor for a theme's page background is called `getThemeDrawable`, but it does not return a drawable. It builds and returns a small `Bitmap` filled with the theme colour, which the page factory then stretches over the page. The name misleads anyone reading the read views. Callers pass its result straight to `setBgBitmap`, or keep it in a `Bitmap` local. I want the accessor's name to say that it returns a bitmap, with every caller updated. Background behaviour must stay exactly as it is.

Today `ThemeManager.getThemeDrawable(int)` creates an 8×8 ARGB_8888 bitmap and erases it to `getThemeColor(theme)`. Its own doc comment calls it a small bitmap of the theme's colour. The name suggests a `Drawable`, and that is misleading because every caller treats the result as a `Bitmap`. In `LueBaseReadView`, four places hand it to `pagefactory.setBgBitmap`: the setup code that uses `SettingManager`'s read theme, both `init` overloads, and `setTheme`. In `LueShangxiaWidget` the result goes into a `Bitmap bg` local and is null-checked before use.

I'll rename the method to `getThemeBitmap` rather than change it to return a real `Drawable`. Nothing here wants a drawable. The page factory's setter takes a bitmap, and wrapping it in a `BitmapDrawable` only to unwrap it again would add allocation and complexity for no gain. Because this is a rename, the body, the 8×8 size, the config and the colour lookup all stay the same, so rendering does not change.

A rename breaks every caller that still uses the old name. That covers the four call sites in `LueBaseReadView` and the one in `LueShangxiaWidget`. I'll search the project for any other uses of `getThemeDrawable`, possibly in other read-view subclasses or activities. The compiler will catch any I miss. No new tests are strictly needed. If one exists or gets added, it should check that `getThemeBitmap` returns a non-null bitmap whose pixels match `getThemeColor` for each theme, including the night theme.